The notch bar overlays for bars 7, 8 and 9 pass their texture offsets to `Gui.m_93133_` as `(float) 0`. Every icon in these rows does this, so the draw code is cluttered with redundant casts and is harder to read and compare across the three bars. I'd like these calls written plainly and consistently in all three overlays. Nothing on screen should change: icons, positions, sizes, textures, used/unused split and the render-state restore after the check must all stay exactly as they are.

In NotchBar8Overlay, the drawing happens inside a check. It draws eleven 16×16 icons in a row at `posY + 104`. The first icon sits at `posX - 213` and each next one moves 10 pixels to the right, ending at `posX - 113`. The first eight icons bind `usednotch.png` through `RenderSystem.m_157456_`, and the last three, starting at `posX - 133`, bind `unusednotch.png`. Each icon is then drawn with `Gui.m_93133_`, passing `(float) 0, (float) 0` as the texture offsets and 16 for the width, height and both texture dimensions. After the check, `RenderSystem.m_69458_(true)` runs whether or not anything was drawn.

The complaint is about readability, not behaviour. The `(float) 0` casts add nothing. An int literal `0` widens to float implicitly wherever a float parameter is expected, and it ends up as the same float zero constant. Across eleven calls per overlay, the casts mostly make the calls longer and bury the one part of each line that varies: the x offset. Removing them makes it easier to scan the rows and check the used/unused split against the comments.

The code invites a bigger cleanup. The same `ResourceLocation` is built again before every single draw. The texture is rebound even when it hasn't changed. The offsets form an obvious arithmetic sequence that a loop could generate. I'm deliberately not doing any of that here. A loop or hoisted texture binding changes structure across three near-duplicate classes and is harder to verify at a glance. Dropping the casts is purely mechanical and leaves every argument value and the call order untouched. The existing comments stay accurate: the positions, the 10-pixel step with 6-pixel overlap, and the switch point all remain the same.

The one real risk is overload resolution. With `(float)` casts, the compiler is pinned to a `m_93133_` signature that takes floats in those positions. With bare `0`, all eight arguments after the matrix stack are ints. If `Gui` happens to have another `m_93133_` overload with the same arity and int parameters there, the call would quietly bind to it instead. I still need to confirm in the project that no such overload exists, so that the float-offset variant is still the one chosen. Beyond that, `posX` and `posY` are computed exactly as before, and nothing outside the check is affected.

The same edit belongs in NotchBar7Overlay and NotchBar9Overlay, which have the identical eleven-call pattern with different used/unused split points: 7 switches at `posX - 143`, 9 at `posX - 123`. Keeping the three consistent is half the point. Other notch bar overlays probably follow the same template and may carry the same casts, so they are worth a look too, though I'll keep this change to these three.

For verification, the most useful check is that the resolved method for each call is unchanged after the edit. Compiling and comparing the invoked method descriptor is enough to pin that down. A visual check of bars 7, 8 and 9 should show the same icons at the same positions, with the used/unused boundary where it was. Render state should still be restored after the check whether or not the bar was drawn.